Several carriage API requests send the wrong values in their query parameters. The "id_group" parameter on the tagged-carriages report carries a label name. On the delete request it carries a count. The "sp" paging parameter on the group report carries a total rather than the page requested. The "carriage" parameter on the history request carries a field documented as a raw long with no fixed unit. The server then filters, pages or deletes against the wrong data. Each request should send the value its parameter actually means.

Right now each request builder in CarriageRequests reads a field whose meaning does not match the query parameter it fills. The tagged report appends Labels.getName() as "id_group", and only when that name is non-null and non-empty. The group report appends Quota.getTotal() as "sp" next to "onpage" from getLimit(), so the page position comes from a total. The delete request appends Listing.getCount() as "id_group", and that count is stored separately and never checked against the values. The history request sends Stamp.getTimestamp() as "carriage", though that field has no fixed unit.

I could leave the entity fields alone and only patch the call sites, but the fields themselves are misnamed for what the API expects. So I'm renaming them at the source: Labels gets groupId, Quota gets page, Listing gets groupId, and Stamp gets number, which is documented as the carriage number. The request code then reads getGroupId(), getPage() and getNumber(). The types stay the same: String for the Labels group, int for Quota and Listing, and long for Stamp. Only the meaning changes. The null-or-empty guard on the optional label group stays as it is, so "id_group" is still left out when no group is set.

Every caller of the old setters (setName, setTotal, setCount, setTimestamp) has to move to the new ones. Those callers probably live in other files, and I need to check that each one passes a group id, page index or carriage number, not the old quantity. Tests should build each request and assert the URL: "id_group" present only for a non-empty group id, "sp" equal to the page, the delete "id_group" equal to the group id, and "carriage" equal to the number.